TypeReference and LOG have moved out of the com.valletix.json and com.valletix.utils packages into dedicated utilkit and logkit modules. Files that still import them from the old locations will stop compiling. Every consumer, including this PDF/printing-related file, needs to resolve both from their new home.

This file currently imports TypeReference from com.valletix.json, alongside MoshiUtil, and LOG from com.valletix.utils. Those types are being relocated to com.valletix.utilkit.json.TypeReference and com.valletix.logkit.LOG, probably as part of splitting general utilities and logging into separate modules. MoshiUtil itself stays in com.valletix.json and now imports TypeReference from utilkit. So here only the two import lines need repointing. MoshiUtil, uiThread and the other com.valletix.utils imports stay as they are.

I'd rather update imports everywhere than leave typealiases or forwarding shims in the old packages. Shims would hide stale usages and keep the old packages alive. Usage sites in the body should need no edits if the signatures are unchanged, though that still needs a check. The build module for this file probably has to depend on the new modules. The test is simply that the project compiles with no leftover references to the old paths.